The clipboard copy mode is passed around as bare integers: 0 for copy, 1 for cut, 2 for move-within-server-else-copy. Readers have to depend on comments to know what each number means, and a wrong literal compiles silently. The modes should be named so that call sites and checks read clearly.

In the clip grid dispatcher, the C key calls clipGrid.addToClipBoard(0) and the X key calls clipGrid.addToClipBoard(1). The clip list dispatcher does the same with its addToClipboard. ClipActionMode.addToClipboard switches on 0 and 1, and setClipCopyMode is called with 0, 1, or 2 (the 2 comes from ClipsGridFragment). The paste paths compare getClipCopyMode() against the same literals, and comments like "Mode 0 copies" are what make these numbers readable. I will give Clipboard named int constants, CLIP_COPY, CLIP_CUT and CLIP_COPY_OR_CUT, and use them everywhere.

I am using plain int constants rather than an enum. Staying with int means the signatures of addToClipboard, setClipCopyMode and getClipCopyMode do not change, and the mode value passed on as a parameter along the paste path probably stays valid without further edits. An int also works as a case label in the existing switch.

The constant values must stay 0, 1 and 2, so behaviour does not change. That includes the current rule that any other value is ignored. Every call site needs updating in the same pass: this dispatcher needs the Clipboard import and its two key handlers changed. A test should check that pressing C leaves the clipboard in copy mode and pressing X leaves it in cut mode, and that a paste after a cut empties the clipboard.